The test HTTP server helper has verbose, ceremonial code: the property-restore helper uses a full braced if/else, and the request handler copies the body through a separate local stream variable. The helper should be trimmed to read more directly, with behaviour unchanged, so the shared test fixture stays easy to scan.

NetTestServer is a shared fixture for the service tests, and its restore method and handle method carry more ceremony than they need. In restore, a null value clears the system property and any other value sets it, and that logic can sit on two short lines without braces. In handle, the request body is fetched into a local InputStream and then copied into a ByteArrayOutputStream in a second statement. Chaining transferTo directly on ex.getRequestBody() does the same copy and removes the need for the java.io.InputStream import.

Nothing observable should change. The recorded request string is still built from the method, the Host header, the path, the optional raw query and the body, so tests that inspect server.requests keep passing unchanged. The related test files are being tightened alongside this, but this file needs no new behaviour. I will leave it to the existing tests to pin down that the request log format stays the same.